The birth date on the profile edit screen should read exactly as the date dialog writes it: year-month-day with no leading zeros. The running level and scale that measurements update should belong to the current baby profile, not sit in class-wide fields. The sound engine now reads the current profile's values, so the two must not drift apart.

When a measurement has a positive weight, the DAO reads level and scale from static fields on BabyProfile. While level is under 50, it folds the new weight into a running average: scaleWeight is weight plus level times scale, level goes up by one, and scale becomes scaleWeight over the new level. It packs level into the upper 8 bits of reserved, with scale times 1000 below it, and writes level and scale back to the statics. The sound engine now reads BabyProfile.current.scale and BabyProfile.current.level, so the DAO has to update those same instance fields, or the gain uses stale values. I am not adding a sync step between statics and instance, because that would leave two copies to keep in step. The static fields probably go away, and any other readers still need a look. This path assumes current is non-null.

The edit fragment needs the birth date formatted the way the date dialog writes it. I put a small helper next to getProfileBirth. It splits on "-" and runs each part through parseInt, which drops leading zeros. It throws on null or malformed input. Tests should check that a zero-padded date becomes unpadded, an unpadded one stays unchanged, and a measurement updates the current profile's level, scale and packed reserved value.